When creating a vendor, typing a non-numeric initial amount crashes the app, because the click handler throws out of onClick. The app should instead tell the user the amount must be a number and not send any request. An empty amount should still count as 0.

Right now CreateVendorClickListener.onClick treats an empty amountText as 0 and otherwise calls Double.parseDouble on it. A NumberFormatException from that call goes straight out of onClick, and the comment even notes this. Nothing is sent, but the exception is uncaught in a dialog callback, so the app probably crashes. The handler already returns early for earlier validation failures. I want the amount check to follow that same pattern: catch the parse failure, show a short Toast saying "Amount must be a number" through host.getContext(), and return before Models.CreateVendorRequest is built.

I'm keeping the empty-means-zero rule and leaving the request construction as it is, and the comment needs updating. Double.parseDouble still accepts inputs like "NaN" or "1e3", so those get through. Tests should check three things: non-numeric text shows the message and sends no request, empty text gives an initial balance of 0, and a valid number is passed through unchanged.